SensorActivity and the screens around it pass the raw number 7935 as the request code for the sensor-learning flow and test for the raw result code 53250. The same numbers are copied into SensorExplainActivity, ActivityCreateVehicle and FragmentCreateVehicle. Nothing ties those copies together, so if one drifts, the tab_release broadcast or the chained finish quietly stops firing and nothing reports it. The request and result codes should each be defined once and shared by every screen that uses them. The comments that mention the numbers should name the shared values instead. Behaviour must stay exactly the same.

Right now SensorActivity starts SensorLearningActivity for the deflation, manual and QR-code modes, each time with request code 7935. Its onActivityResult sends the tab_release local broadcast only when the request code is 7935 and the result is 53250. SensorExplainActivity starts the same child with 7935. When the result is 53250 it calls setResult(53250) and finishes, so the value reaches SensorActivity. ActivityCreateVehicle and FragmentCreateVehicle also use 7935, and the fragment starts through getActivity(), so the host activity's onActivityResult is the one that sees it. The literals only work because every copy matches by hand.

I'm adding Constants.CODE_REQUEST_TPMS and Constants.RESULT_SENSOR next to the other shared values in Constants and using them at every call site. Keeping a private constant in each class would not help, because the whole point is that the sender and the receiver agree across files. The numbers themselves must not change: 7935 and 53250 go into the constants unchanged, and the RESULT_OK paths stay as they are. The class comments that quote the numbers now name the constants instead. I'm also tidying similar literals nearby in the same pass. These are the "MM/dd/yyyy" record date format, the "log.csv" file name, the temperature units 0 and 1, and LauncherActivity's 706, which now points at LocationRequester.CODE_REQUEST. Each of those constants has to keep the exact old value, or saved history dates and the existing log file will no longer match.

The change is mechanical, so a test should pin down the values. Test that CODE_REQUEST_TPMS equals 7935 and RESULT_SENSOR equals 53250. Then test behaviour: a child result of RESULT_SENSOR passed through SensorExplainActivity still makes SensorActivity send tab_release, and RESULT_OK or a cancel sends nothing. It's also worth a search for any leftover 7935 or 53250 in files I haven't touched.